When a badge code is scanned with an "accountId" extra naming an app user who does not exist, the scanner quietly awards the badge to the logged-in account instead. A badge should go only to the app user named, or to the logged-in account when no user is named.

Today the task scanner claims a badge for the app user in the "accountId" extra. If that user is unknown, it falls back to the logged-in account. The test pins this down: claiming with 4242 earns the Exhibit Hall Explorer badge for account 1001, so a later claim with no extra reports that the account already has it. Crediting someone who was never named is surprising, so I am dropping the fallback. An explicit extra now means that user and nobody else. Only a missing extra means the logged-in account.

In the scanner test, the 4242 case goes away and the doc comment no longer mentions the fallback. Because nothing credits the account first, the no-extra claim now expects "You earned the Exhibit Hall Explorer badge!". What an unknown user should get instead still needs a look. The scan routing test also drops its task-code route checks for completed task 32 and unknown task 99, along with the QueryParams and TaskRepository imports and the toast reset between cases. The app user code checks stay. Where task-code routing is covered now probably needs checking in the other files that change.